The profit top-up result screen still imports networking helpers from an older package layout and uses opaque, unreadable identifiers for its Rx call type and its intent builder. Like the neighbouring activities, it does not fit the app's single networking module and its current API names. The screen should load its application details and open the edit screen through the shared network layer, using readable library types. That way it builds alongside the other screens and can be maintained.

Right now the activity pulls RequestBodyUtil and ResponseObserver from app.core.common.http and NetWork from app.core.module.net. It types the request as an unclear `l_2` from `i.a`, and it calls `queryProfitAppyDetail` on `NetWork.getCommonInfoApi()`. The modify button builds its intent through `n.a.a.d.a.a` with a `j.j_2[]` array. Other activities are already moving to app.net, to `NetWork.getApi()`, and to readable types: RxJava's Observable, Anko's AnkoInternals.createIntent, and kotlin.Pair. This screen needs the same treatment so it resolves against the consolidated module.

I'm swapping the imports to app.net and typing `call` as io.reactivex.Observable. The request is routed to `getApi().getProfitApplyDetail`, with the body still built by `mapToRawBody` from the `recNo` map. The subscription stays with `RxHelper.subscribe` and the same ResponseObserver, and `showLoading` still runs first. The navigation becomes `AnkoInternals.createIntent(ProfitTopResultActivity.this, NewAddProfitTopActivity.class, new kotlin.Pair[]{})`. An empty Pair array keeps the no-extras behaviour.

I could keep a `getCommonInfoApi()` accessor for compatibility, but the other screens have dropped it, so a single entry point is cleaner. I still need to check that the API interface in app.net actually declares `getProfitApplyDetail` with the same request body and response type. I also need to confirm the endpoint path matches what `queryProfitAppyDetail` hit, so the detail bean still parses. A test should cover two things: tapping `tvModify` starts NewAddProfitTopActivity with no extras, and the detail request posts `recNo` and delivers a ProfitSupportApplyDetailBean to `onNext`.